When a saved sign-in has expired and the server rejects it, the app keeps treating the user as signed in. Opening the Me tab in that state should clear the stale sign-in and take the user to the login screen, so they can sign in again.

The MainActivity tests already cover consent, signing in, and the user's name appearing in vpMain. None covers a token that is still cached but that the server no longer accepts. The test backend answers 401 for a token it doesn't know, so setting the cached token to "expired" after signIn reproduces the case. Only this test file is being touched, so I assume the app code already handles a 401. If it doesn't, the test will show that. After launching, I tap tabMe, because that is probably where the user's profile gets requested.

The test pins two outcomes. First, MyCacheUtil.alreadyLogin() turns false. I poll for this with Wait.until because the request is asynchronous. Second, LoginActivity is among the started activities. Other activities may have been started before it, so I drain getNextStartedActivity until I hit LoginActivity or run out, rather than checking only the first intent. Then I assert the result is non-null.